The shared abstract base class for the MVI view models is still named BaseViewModel2. The "2" suffix suggests a second or interim version, yet this is the base every screen's view model extends, which confuses anyone reading or adding screens. Please rename it to plain BaseViewModel and update every view model that extends it, with no change in behaviour.

Today ValuationAttributesViewModel, along with view models such as AutoBookingConfigViewModel, CityListViewModel, CurrentLocationViewModel and BookingDetailViewModel, extends BaseViewModel2 from olx.com.autosposting.presentation.common.viewmodel. That class sits on top of BaseMviViewModel and adds error classification: only IOException counts as a network error. Nothing is wrong with what it does; the suffix is the problem. I rename the class itself, moving it to a file named to match. I don't keep a typealias for the old name, because that would leave the confusing name in use. A deprecated alias would help only if outside modules depended on it, and I still need to check that.

The type parameters stay the same, so each subclass only needs its supertype changed, plus its import where it has one. Its init blocks and handleEvent overrides stay as they are. I also need to check for any remaining references to BaseViewModel2, such as tests, DI modules or KDoc. Because this is a pure rename, a clean compile is the main guarantee. Existing view model tests should pass unchanged, and they confirm that the initial Idle states and error mapping still behave as before.